The bitmap cache ignores the configuration passed on its first creation. It is always built with no config, so a caller's size limit, such as `maxSizeKb`, has no effect. The cache should honour the settings it is first created with, so that apps can bound image memory. A test should cover this.

Right now `BitmapCache.getInstance(config)` lazily creates the singleton with `new BitmapCache(null)`. The `config` argument is dropped on the floor, so whatever defaults the constructor applies for a null config are used every time. A caller who sets a small `maxSizeKb` still gets the default-sized cache. The fix is to pass `config` through to the constructor on first creation. I keep the singleton semantics: later calls, including the common `getInstance(null)`, still return the existing instance and ignore their argument. That means the first caller wins. This is an edge case worth knowing, because if something in the app or in an earlier test creates the instance first, a later config will not apply.

For the test, I set `maxSizeKb` to 1 and put a 40×40 ARGB_8888 bitmap, which is far larger than 1 KB. Then I assert that `get` on the cache returns null. This relies on the cache rejecting or evicting entries that exceed its limit. I should probably check how the constructor turns the config into a size. I also need to check whether the singleton is reset between tests, since otherwise an earlier `getInstance(null)` would make this test depend on run order.